On the campaigns pager, the small campaign cards under the main view all draw on top of one another at the top-start corner of the panel. Only the topmost card can be seen or tapped, so a finger can't reach a campaign drawn before the selected one. The cards should stand side by side in a row that scrolls sideways, spaced like the loading placeholders' tiles. That way each card is visible and tapping any of them selects that campaign.

Today CampaignContentLambda loops over state.campaigns and emits one showProductCard per campaign, each in its own movable group. Nothing wraps them in a layout node, so they land directly in whatever box the panel provides. That box stacks its children at top-start, so every card overlaps the others. The last one drawn covers the rest and takes the touches. That explains why tapping a card like "Fresh Harvest Week", drawn before the selected one, does nothing useful.

I'll open a Row layout node around the loop and close it with endNode after the loop. The node is emitted the same way other layout nodes in CampaignScreens are, by setting the measure policy, the composition local map, the composite key hash and the modifier. The row uses a spaced arrangement of 10 to match the placeholder tiles, with top alignment. Its modifier is horizontalScroll over a remembered scroll state, so many campaigns stay reachable past the screen edge. I could give each card an offset based on `distance` instead, but a real row handles measurement and hit-testing without hand math. The movable groups keyed per card stay inside the node, so reordering and selection still keep card state.

The node has to be closed on the executing branch only, since skipToGroupEnd covers the skipped path. A test should start on campaign 1, tap the "Fresh Harvest Week" card in place, and check that its product ("Chinigura Rice 5kg") shows while the previous campaign's "Jute Tote Bag" no longer does.